In the privacy policy dialog fragment, several names do not say what they hold. The helper that picks which policy link to open is named as if it chose text, and its parameters `webText` and `dbText` really carry a site URL and a policy-type code. Locals such as `text` (the app name) and `activityIs` (the host activity) are unclear too. Rename these so the dialog is easy to read and maintain. Runtime behaviour must not change: the same URLs open, the same formatted description appears, and disagreeing still exits.

Today `choosePolicyText(webText, dbText)` reads the saved about-info from `AboutInfoManager`. When `dbText` is 1 it returns `webText`, or `aboutInfo?.yinsi` if `webText` is empty. For any other value it falls back to `aboutInfo?.yonghu` the same way. Both click handlers pass a hard-coded site URL plus 1 or 2 and give the result to `WebActivity.start`. So the function picks a URL, not text, and the integer is a policy type, not anything from a database. Those names send a reader the wrong way. In the same file, `text` holds the app name that is formatted into `privacy_desc`, and `activityIs` is an awkward name for the activity captured before `finish()`.

I will rename the helper to `choosePolicyUrl` with parameters `siteUrl` and `policyType`. The parameter then shares a name with the callers' local `siteUrl`, which makes clear what flows through. The locals become `appName` and `hostActivity`. I thought about going further, for example replacing the bare 1 and 2 with named constants or folding the null check into `activity?.finish()`. I am leaving those out so this stays a pure rename with no change in behaviour. The `when` keeps matching only 1 explicitly and sends everything else to the user-agreement branch. The empty-string fallback through `TextUtils.isEmpty` also stays as it is.

The helper is private, so both call sites in this fragment are the only places to update. Nothing outside the class refers to these names. The related renames in the subject and headline fragments are separate edits to their own files. A test, if one is written, should check that policy type 1 with an empty URL gives `yinsi`, that type 2 gives `yonghu`, and that a non-empty URL is returned unchanged for either type.